The partner screen no longer compiles now that the shared list-fragment base class takes two type parameters. The tab list holding the shareholders and career fragments still uses the raw base type. It needs to build again, with tab order and behaviour unchanged.

In MyPartnerActivity, mFragmentList is built with arrayListOf<BaseListFragment>(mShareHoldersFragment!!, mCareerFragment!!). That order fixes the tab order and has to match the titles array and the mFlag == 0 mapping. BaseListFragment is probably generic over two parameters now, and Kotlin has no raw types, so the bare type argument fails to compile. The two fragments, one of them a BusinessPartnerFragment, likely bind different concrete type arguments. A single concrete parameterization could not hold both, so I use star projections, BaseListFragment<*, *>. That keeps the list heterogeneous.

The field declaration for mFragmentList, and probably the adapter that reads it, need the same star-projected type. I still need to check them. Any callSearch calls made through the list must not depend on the type parameters, or they won't resolve on a star-projected receiver. There is no logic change here. A check should confirm that both tabs still appear in the same order and that both fragments remain reachable for callSearch.